On Android 10 and later, the SDK fails during initialisation on devices where READ_PHONE_STATE is granted. The phone still refuses the device ID, SIM serial, IMEI/MEID and subscriber ID reads, because these now need a privileged permission. Those reads throw a SecurityException, and the exception takes down building the device extras sent at SDK init. Init should succeed in this case and treat refused identifiers the same way as a denied permission. Activation should then still report its usual extras, with the IMSI as the unknown placeholder. Separately, a cursor used when collecting subscriber IDs is never closed and should be.

Today each telephony read is guarded only by a READ_PHONE_STATE check. When the permission is denied, getDeviceUUID uses empty strings for tmDevice and tmSerial, and getIMSI leaves str alone, which ends up as "UNKNOWN". When the permission is granted, the code calls getDeviceId, getSimSerialNumber, getSubscriberId, and on API 26+ getMeid and getImei(0/1) directly. From Android 10, a normal app passes the permission check but these calls throw SecurityException. Nothing catches it, so init fails.

I could add an SDK version check instead. But the check in place already passed, and some apps (carrier-privileged ones, for example) can still legitimately read these values on newer releases. So I would rather attempt each read and catch SecurityException right around it. Each catch logs through LogUtil.e and falls back to exactly what the denied branch produces. In getDeviceUUID that means empty tmDevice and tmSerial, so the UUID is still built from the Android ID. In getIMSI, str stays as it was, "UNKNOWN", which the existing null-or-empty check passes through unchanged. In the API 26+ IMEI block, the catch sets nothing further on imeibean. Any value read before the throw would stay, but in practice the first read is the one that fails. The API 21–25 reflection path already has its own try. The subscriber-ID loop also never closes its cursor, so I close it once iteration finishes. An exception while iterating would still leak it, but that is no worse than now.

The test should grant READ_PHONE_STATE while making the shadow TelephonyManager refuse reads. That reproduces the Android 10 behaviour. The test then checks that init reports success, that the sdkinit activation request still arrives with from=android, and that the imsi extra carries the unknown placeholder the caller reports ("UNKNOWN" in that request).